The service proxies leak their plumbing. When a remote call fails, callers get a wrapped exception instead of the one the service threw. With a thread count, a proxy starts pool threads that are never shut down and keep the JVM from exiting. Callers should see the service's own exception, and proxy pools should not hold the process open.

Today the proxy handler in both ServiceProxyFactory classes runs a Callable. Without a pool, the task is called directly, and a reflective invocation failure probably surfaces as InvocationTargetException. With a pool, future.get() wraps everything in ExecutionException. So the test can only assert Exception, not the IllegalStateException the Greeter throws on "fail". The pool comes from Executors.newFixedThreadPool with the default non-daemon threads and is never shut down, so the JVM cannot exit. I will unwrap ExecutionException, and InvocationTargetException inside it, in both classes. I will pass a daemon thread factory rather than add a shutdown hook or a close method, because the handler lives as long as the proxy and has no clear end.

The per-thread serviceMap should also drop entries once their threads end, so a synchronized WeakHashMap is a better fit than ConcurrentHashMap. The context should close even when the lookup fails. In the test, both proxies should throw IllegalStateException, and a call through newServiceProxy(1) should report that it ran on a daemon thread.